The section DAO's method names say the wrong thing. `removeTopics` does not remove anything: it writes rows with INSERT OR REPLACE. `saveTopic` is an update. `getAllTopics` returns only the root sections, while `loadTopics` returns every section. `observeTopicsBySlug` gives the children of a parent section. Anyone reading the repository code, such as `replaceSections` calling `removeTopics` right after `clearTopics`, gets a false picture of what happens. Please give the repository interface and its implementation names that match what each call actually does, with no change in behaviour. Callers should then read correctly.

Today the section DAO implements `TopicRepository` with a set of "topic" names that often contradict their bodies. `removeTopics(Section...)` calls `insertSections`, and a comment already has to warn that this is INSERT OR REPLACE. `saveTopic` calls `updateSection`. `getAllTopics` calls `loadRootSections`, which selects rows whose parentId is null, ordered by rank. `loadTopics` calls `loadAll`. `observeTopics` is the Flowable form of the root query. `observeTopicsBySlug` calls `loadChildren`, and `observeTopic` loads one row by id. The cause is plain naming drift. The SQL is fine.

I will rename each method after the helper it wraps and the rows it returns. The new names are `insertAll`, `update`, `deleteAll`, `loadTopLevelSections`, `loadAllSections`, `observeTopLevelSections`, `observeSubsections` and `observeSection`. The code itself suggests another option: keep the interface as it is and fix only the comments. That leaves `replaceSections` reading as "clear, then remove", which is the confusion I want gone. A softer fix is `getRootTopics` for the root query. I prefer the pair `loadTopLevelSections`/`observeTopLevelSections` because it makes clear that the blocking and observing calls run the same query. I will update the comment on `loadRootSections` and the one in `loadTopLevelSections` to match. I am keeping the parameter names and the raw `Flowable`/`List` return types for now. Changing them would go beyond a rename.

The interface has to change in step, and so does its default `getAll()`, which delegates to the observe-roots method. The Javadoc about varargs that points at `removeTopics` needs updating too. In `SectionRepository`, every call site moves over: `observeSections`, `getSection`, `loadSection`, `loadSections`, `saveSection`, `refreshSections` (the empty check on the top-level sections), and `replaceSections`, along with its INSERT OR REPLACE comment. Any other implementers or mocks of `TopicRepository` probably need the same renames, and I still need to search for them.

Since nothing about behaviour should change, a test should pin down the existing contracts under the new names. `loadTopLevelSections` returns only parentId-null rows, by rank ascending. `loadAllSections` includes the children. `observeSubsections` emits the children of the given id. `insertAll` replaces a row that has the same id. `deleteAll` followed by `insertAll` in `replaceSections` keeps `isFilterEnabled` for ids that survive.